Every transport connection now hands its received packets to a shared packet handler, and the transport manager wants to plug the data service in as that handler. The data service only offers its own entry point, so received packets cannot reach it. It should accept packets through the handler entry point the connections already call.

Today DataService takes packets in through enqueue, which only adds them to its queue. Its message handler then reads the Packet from inputMessage.obj and checks getSource(). For usbHid, usbCdc or bluetoothSpp it increments the succesIn counter on the matching channel, then forwards the data through ServiceState.androidChannel. The transport manager assigns dataService as packetHandler on each HID, CDC and SPP connection, and the HID reader calls packetHandler.handle(frame). So the entry point has to be named handle with the same Packet argument.

I am renaming enqueue rather than adding a forwarding wrapper. That keeps a single way in, and the queueing behaviour stays the same. I still need to check whether the class declaration must implement the handler type, and to update any remaining callers of enqueue. The counter enum is now referred to as ServiceState.CounterKind, so the three increments in the message handler switch to that name. A test should pin down that a packet passed to handle from each transport increments that channel's succesIn counter exactly once and still reaches the android channel.